In IntentParseActivity, the list made by splitting the deep-link URI host on "&" is held in a variable named `xxx`, in two places. The name says nothing about what it holds, which makes the link-parsing code hard to read and maintain. It should get a descriptive name, with behavior unchanged.

The activity reads a scheme URI, takes its host, and splits it on "&". In the first place it checks that the result is not empty, takes the first element as the url, and strips everything up to and including the first "=". A second place, just before the check of whether MainActivity is already launched, does the same split on `spHost!!`. Both store the result in `xxx`, which hides that these are pieces of the host string. I'll rename both to `hostParts`, since that describes the contents without guessing what each part means.

This is only a rename. The split delimiter, the `isNotEmpty` check, the index access, the substring logic and the `!!` on `spHost` all stay as they are. Both variables are local, so nothing outside the method refers to them, but I'll still search the file for any other use of `xxx`. The second `hostParts` may turn out unused, and I'll leave that alone here. No new test is needed. Existing deep-link handling should behave exactly the same, and a clean compile confirms the rename is complete.